When budget rows scroll and their views are recycled, editing a budget field can update the wrong budget plan, or several at once. Each row should react only to edits made while it shows its current entry, so entered amounts land on the right plan.

Right now the bind code in BudgetEditViewHolder fills budgetEdit with the compact formatted currentMonthPlan, applies the edit-text style, and then adds a new BudgetEditTextWatcher every time. The holder is reused when the list recycles views, so each rebind stacks another listener on the same EditText. The old watchers were built for the holder at earlier binds, and each likely reads the holder's current entry, so one keystroke probably fans out to every watcher that was ever attached. Also, setText runs while the previous watchers are still attached, which fires them with the new entry's text during bind.

I'll keep a reference to the current watcher in the holder and remove it before calling setText, then create and attach a fresh one afterward. Removing before setText matters: it stops the programmatic fill from counting as a user edit. The null check handles the first bind. Reusing a single watcher instance would also work, but this is simplest. A test should bind the same holder twice, type once, and check that only one update happens and it goes to the second entry.